Several custom views read their XML attributes from the TypedArray by hard-coded position numbers. In ImageViewWithProgress the placeholder drawable is taken from index 0. If attributes are added to the styleable or reordered, the wrong value is read silently. The lookups should follow the declared attribute names instead.

Right now ImageViewWithProgress.init checks array.hasValue(0) and calls getDrawable(0). A comment explains that index 0 is the first attribute of the ImageViewWithProgress styleable. That only holds while the declaration keeps its current order. The generated R.styleable arrays are probably sorted by attribute rather than by declaration order, so a literal index is fragile even without anyone touching this file. The generated constant R.styleable.ImageViewWithProgress_progressPlaceholder always matches the right slot, so I use it for both the hasValue check and the getDrawable call. Once the code names the attribute itself, the explanatory comments add nothing and can go.

The same positional pattern appears in ImagePreviewerView, SocialRowView, DropdownView and DecoratedRowView, so I convert them all at once. Their comments that describe indices need rewording too. Behaviour should not change: an absent attribute still leaves placeholder untouched, and the array is still recycled. A test should inflate the view with progressPlaceholder set and check that the drawable is picked up, then inflate it without the attribute and check that placeholder stays null.